Our logging and tracing calls use the tracer's terse single-letter methods: `b()` to read the current trace id and `c(...)` to put values into the trace context. These names say nothing about what they do, and they make the code hard to read and to keep working with the tracing library. Every place that reads the trace id for logs or writes header values into the trace context should use the tracer's descriptive methods instead. Log messages must keep the same content and format, so that log searches by trace id keep working.

In ThriftAspect, every error and warning log line starts with a prefix of the form `[{}({},{})]`. The slots are filled by `type()`, `Tracer.b()` and `Cat.getCurrentMessageId()`. This covers the unknown-exception branch when no handler produced a response, the NumberFormatException branch, the generic Exception branch, the reported BizException branch and the config-gated `log.warn` for unreported BizExceptions. The same pattern appears in ControllerAspect, AbstractAspect's input and output logging, HeaderInterceptor, HttpLoginServiceImpl, EPassportServiceImpl and TenantAndPoiCheckServiceImpl. HeaderInterceptor also calls `Tracer.c(key, value)` for platform, version, poiId, posBrand and probably a few more headers.

The problem is readability and coupling to unclear method names. `b()` and `c()` give a reader no hint that one returns the trace id and the other puts a key/value into the trace context. The tracer exposes `getTraceId()` and `putContext(key, value)`. I am assuming these behave the same as the short forms, which is the whole premise of the swap. I still need to check that in the tracing library, in particular that `getTraceId()` returns the same value and null or empty behaviour when no trace is active.

I am doing a pure one-for-one substitution at each call site rather than adding a local helper that wraps the trace id. A helper would reduce repetition, but it would add a new indirection for little gain, because the tracer method already has a clear name. The format strings, argument order and placeholder counts stay exactly as they are. Each call keeps the same number of arguments, so SLF4J slot binding does not shift. In particular, the trailing `be` in the warn call still has no placeholder of its own, so SLF4J still treats it as the throwable and prints its stack trace. The existing oddities stay out of scope. For example, `TraceContext.print()` is passed to the NumberFormatException log and the other `context={}` logs, whose format strings have their own placeholder counts. Mixing a behavioural fix into a rename would make the change harder to review.

This has to be applied consistently across the project, not only in this file. A search for every remaining `Tracer.b(` and `Tracer.c(` is needed, including the parts of HeaderInterceptor after the posBrand line and any modules not touched yet. A half-migrated codebase would defeat the purpose. If the short methods are eventually removed from the library, it would also fail to compile. The edge cases are calls made outside any active trace, such as startup paths or async threads. Whatever `getTraceId()` returns there should log cleanly, just as before.

For testing, I want a check that the error path in ThriftAspect and ControllerAspect produces a log line whose second prefix slot equals the active trace id. I also want HeaderInterceptor to still put platform, version and poiId into the trace context, so that a later read of the context returns the header values. A compile-level guard, or a grep in CI, that no `Tracer.b`/`Tracer.c` usages remain would keep the migration from regressing.